Laying out the pages more than once gives wrong sizes. Each call fits pages against the size left by the previous call, not the parsed page size, so the result depends on call history. Separately, closing the document leaves its signature state behind. Both should reset cleanly.

The layout loop reads pageWidth and pageHeight from pageLayout at ID_PAGE_WIDTH and ID_PAGE_HEIGHT. It then computes scale as width / pageWidth, capped by height / pageHeight when the layout is not vertical. The comment admits those slots hold the parsed size only right after parseDocument, and the previous result after any earlier call. So a second layout at a different width fits against an already-scaled page. Since pageLayout also keeps ID_PAGE_SCALE, I can get back the parsed size by dividing the stored width and height by the stored scale. That avoids adding new slots for the original dimensions. It relies on the scale slot being nonzero on entry, probably 1 after parsing, which I still need to check in parseDocument. A test should lay out at one width, then another, and match a fresh single layout. A repeat at the same width should also be stable.

In the close/reset path, stage goes back to STAGE_NONE, but signState is left alone. A reopened document would then inherit the old signature/password state. I reset signState to NEED_PASS_UNKNOWN alongside stage.